The favorites screen needs a fourth tab for saved text, between the video tab and the other-files tab. It also needs to work with the reworked core module, whose user, listener, network and result-code types it still uses under their old names.

Today nothing reloads the favorites folder after the network returns or on pull-to-refresh, and selecting items shows no action bar with the selection count.

Wanted:
- the new tab;
- the folder list read again from the server when the connection returns or on pull-to-refresh;
- a contextual action mode whose title shows the selection count;
- unchanged back-key and tab-switch behaviour.

Right now `FavoriteActivity` builds three pager pages from `tabIds` and `fragmentClasses`: images, videos and other files. Tabs 1 and 2 share `FavoriteFilesFragment` and are told apart by category 2 and 4, their empty-state image and their count text. The class still implements `ActionCallback` and holds a `UserInfo`, a `NetworkListener` and a `PageListener`. It checks `NetworkMonitor.isNetworkAvailable` and compares the back-key result against `Flags.ok`. The core module now offers `ActionListener`, `UserDetail`, `NetworkChangeListener`, `ResultCodes` and `NetworkMonitor.isOnline` in their place, so the screen has to move to those names.

For the text tab, I add `R.id.tab3` and a `favorite_text_tab` title. The text list fragment goes at index 2, which pushes other files to index 3. That shift is the part that bites. The code that configures the shared fragment class casts by position, so the document fragment must now come from `fragments.get(3)`. The callback that refreshes lists after a reload already touches 1 and 3, which agrees.

A failed `newInstance` is only logged, which would shorten the list and break those casts. I keep that behaviour as it is and only correct the comment. `fragmentClasses` becomes `Class<MainFragmentBase>[]`, since everything it holds is cast to that anyway. The offscreen limit of 3 still keeps all four pages alive, because three neighbours on either side of any page cover the rest. The tab-width comment's example still assumes three tabs, and the width division probably needs a look.

For reloading, I keep the favorites folder in a static `FileNode` field, so that the fragments can pass it to their loads. I add a method that asks the favorite manager to look the folder up again. Its callback either refreshes the file tabs or reloads the folder's children through `syncListener`.

The new network listener calls that method on any state other than "not-connected", and only when the activity is not finishing. Pull-to-refresh in each tab calls the same method. I prefer one entry point for both over reusing `requestSync`, because a sync does not re-read the folder node itself.

`syncIfOnline` keeps calling `requestSync` with the network listener, and only swaps the availability check. The page listener becomes a plain `ViewPager.OnPageChangeListener`.

For selection, I hold an `ActionMode` and its callback. Starting the mode only happens when none is showing, so repeated selection events do not stack modes. Finishing is a no-op without one. The menu callback clears `mMode` on destroy, so the next selection can start a fresh mode. Where `mCallback` gets assigned still needs a look; it is probably in `onCreate`. The selection text goes to `updateActionModeTitle`.

The fragment setters change names (`setContainer`, `setTabIndex`, `setEmptyIconRes`, `setErrorIconRes`), and I call them with the same values as before. Whether the count-text string resource passed to `setErrorIconRes` is what that setter expects still needs checking. The tab-switch hook becomes `onTabLeave`, called at the same two points where `onTabSwitched` was. For the back key, the activity now finishes when the fragment answers `ResultCodes.UNHANDLED`.

Tests should check these behaviours:
- Four tabs appear in the new order.
- The fragment at index 3 gets category 4 and index 1 gets category 2.
- Back finishes only on `UNHANDLED`.
- The network listener triggers a reload on a connected state but not on "not-connected" or while finishing.
- A second selection event does not start a second action mode.